The paging helper's fields are misleadingly named. The value sent to the server as the page size "c" is called slotIndex, and the flag that turns off the range display is called enabled. Every paged screen should read as what these fields really mean, so the page-size and range logic is clear and harder to misuse.

In NewsScreen, pageInfo.slotIndex is set from settingsStore.getResistance() and later sent as "c" next to "pl" in the "adne" request. So it is really the number of items per page, not an index. Right after it, pageInfo.enabled is set to false. That reads as if the whole pager were being switched off, but it probably only hides the range indicator. The other PagedMenu screens use the same pair the same way, except MessageThreadScreen, which never touches the flag. MailboxPanel seeds the size from stats.defense, and the clan, friends, dialog, player-list and payment screens all pass it as "c". I am renaming the fields to pageSize and showsRange in the paging-info class rather than adding comments or accessor wrappers, because the names themselves are what mislead.

A pure rename changes no behaviour. Every reader and writer has to move together, including the screens not listed here, and the paging-info class and any drawing code that checks the old flag need a look. A test should pin down that the "c" value in outgoing requests still equals the configured size, and that the range stays hidden after the message that sets the flag.